The ad-tracking check in the main model dispatcher reaches the advertising ID through unclear types named a2.a_2 and b2.f_2, and the test does the same. It should use the readable Play Services advertising ID API, so the limit-ad-tracking check can be understood and maintained.

Case 10 of MainModelDispatcher takes a Boolean and asks a2.a_2.b for an info object built from Mapbox.getApplicationContext(). It catches b2.f_2 or IOException and prints the stack trace. If the info is present it returns its field b, otherwise false. From context, b is the limit-ad-tracking flag and b2.f_2 is the Play-Services-unavailable failure, but those names say nothing to a reader. I plan to call AdvertisingIdClient.getAdvertisingIdInfo and read isLimitAdTrackingEnabled() instead, and to catch GooglePlayServicesNotAvailableException together with IOException. I am keeping the behaviour the same: a failed or empty lookup still returns false, and the unused Boolean stays unused.

The test in MapJobsTest writes a2.a_2.LIMIT_AD_TRACKING into Settings.Secure, so it has to use AdvertisingIdClient.LIMIT_AD_TRACKING as well. Other code that still refers to a2.a_2 probably needs the same swap, so I will search for it. The test should keep proving that setting the limit flag to 1 turns off is_ad_tracking_enabled and analytics collection.